The Robolectric job tests reach their helpers through several overlapping test-support classes. There is A2Support for seeding data (token, team, product, login, earn, task, call) and for clicks and waits. Screens opens a fragment. A5Support has its own click, next, start and until. StandIn handles texts, settle and the fake server. A test has to mix three or four of them, and their waiting styles differ, with some returning a boolean to wrap in assertTrue. I want every job test to go through one helper so the tests read the same way and are easier to keep up.

Right now MainSearchJobTest seeds data through A2Support.token, A2Support.team and A2Support.product. It opens the fragment with Screens.open and taps with A2Support.click. It waits for results with assertTrue(A2Support.shows(root, ...)), and it reads text through StandIn.texts. The other job tests split their calls the same way. BuyMemberJobTest and AccountJobTest add login, earn, task, call and next. WebViewJobTest statically imports click, next, start and until from A5Support. This split is why each test imports two or three support classes.

My plan is to make StandIn the only entry point and move each call to the StandIn equivalent. The tests then call StandIn.token, team, product, open and click, and use StandIn.until for waits. StandIn.until seems to fail on its own when the condition never comes true, so the test no longer wraps it in assertTrue. The helper A2Support.shows goes away. Where a test waited for a label to show up, it now calls StandIn.until(() -> StandIn.find(root, label) != null), which makes the wait condition visible in the test. I could have kept shows as a thin alias, but until plus find covers that case and leaves one fewer helper. In the other tests I'll also use StandIn.next(activity) without a class argument, StandIn.text for reading by id, and StandIn.dialogTap for dialog buttons.

The behaviour has to stay the same. For the keyword "团队" the search should show both teams, and the product tab should still show only the tea products. Searching "红茶" and tapping the result should still start ProductDetailActivity with productId 1. The until wait must happen before the texts snapshot so the result is not read too early. Also, whether until throws on timeout is something I still need to check in StandIn.

Beyond this file, StandIn probably needs the moved helpers, and the imports of A2Support, Screens and A5Support have to go from every job test. Whether the old support classes can be deleted depends on whether anything else still uses them, and I still need to check that. The tests themselves are the check: every job test should pass unchanged through the single helper.